The product detail test's check of the buy flow depends on the live shop page at the topic's link. It fetches that page and looks for the product name. When the external site is unreachable or its content changes, the test fails even though the app works. The test should only check what the app itself does.

Today the first half of buyOpensTheTopicsLinkAndATopicWithoutOneHasNoBuy does three things. It clicks the buy button on detail(3) and checks that the intent's linkurl is the item URL. It starts PurchursActivity and checks that the WebView's last loaded URL is that same link. Then it calls get() on the external URL and asserts that the body contains the product title. That last check measures the remote shop page, not our code, so the test breaks whenever the network or that page changes. I'll drop the fetch and keep the two URL assertions. Together they pin the behaviour that matters: the link is passed through and handed to the WebView.

With the fetch gone, the method no longer throws a checked exception, so "throws Exception" goes too. Related tests elsewhere get the same treatment. The points-rules test asserts the loaded URL instead of reading the page. Whether get() and its imports are still used anywhere needs a look. The second half, that detail(7) has no buy intent, stays as is.